The red-envelope pickup dialog's list gets stuck when paging. Scrolling to the bottom can fire duplicate next-page requests while one is still loading. If a next-page request fails, the page counter has already moved on, so that page is never requested again. After a page loads, the footer does not return to its normal state. A response that arrives after the dialog's views are gone can also touch views that no longer exist. Paging should recover cleanly in all of these cases.

In onLoadNextPage the code calls RecyclerViewStateUtils.getFooterViewState(recycler) and ignores the result, so a second scroll-to-end while a request is in flight goes ahead anyway. I'll return early when the footer state is LoadingFooter.State.Loading. The shared StringCallback has an empty onError. The page counter was presumably incremented before the request was sent, so after a failed next page the following scroll skips it. I'll step page back when page > 0 and reset the footer to Normal so the user can retry. That should be right, but I still want to confirm where page is incremented. On success with data, after adapter.setData(mDatas), I'll also set the footer back to Normal, because otherwise it stays in Loading and the new guard would block all further paging. I'm resetting the footer at these two points instead of clearing it in onLoadNextPage, because only the callback knows when the request has finished.

For lifecycle safety, onResponse returns early if money is null. I use money as the sign that the view is gone, which presumably holds when the view is destroyed, but that needs checking. The footer calls also check recycler for null. The first page (page 0) leaves page alone on error. Tests should cover these cases: a scroll during loading sends no request, a failed page 2 is requested again, the footer returns to Normal after success and after error, and a late response after dismissal does not crash.